In the statistics screen, the morning and afternoon correction labels (request type and review status) can show stale text. If a day's record has a type or status code that isn't one of the recognized values, the label keeps whatever it showed for a previously viewed day. Unrecognized codes should produce no label, so each day's display reflects only that day's data.

The fields amerrtypeStr, amerrstatusStr, pmerrtypeStr and pmerrstatusStr are only assigned inside if/else-if chains. For the type, the codes are "8", "9", "10" and "11". For the status, they start with "1" and "2". There is no final else. Because these are member fields and not locals, an unmatched code leaves the value from the previous call in place. The existing comment even says so. When the user moves between days, a day with an odd ERRTYPE or STATUS inherits the previous day's text.

The smallest fix is to set each field to null right before its chain. I prefer that to adding an else branch to each chain, since the four chains then share one pattern. It also keeps the fix local, without turning the fields into locals, which other code in the class may probably read. I need to check that whatever renders these strings copes with null, for example by hiding the label or showing empty text, rather than printing "null" or throwing. I also update the comment to match. A test should view a day with code "8", then a day with an unrecognized code, and assert the label is empty. It should do the same for status and for the afternoon fields.